The Google sign-in request code is a bare 30003 in two places: where RootActivity launches the sign-in intent and where AuthViewModel filters activity results. If either copy changes alone, sign-in results are silently ignored. Both places should share one definition.

RootActivity starts the Google sign-in intent with startActivityForResult using the literal 30003, and a comment there says listeners must match on that value. AuthViewModel's consumeEach over rootHelper.activityResultChannel compares it.requestCode against a second literal 30003, backed only by a comment. Nothing ties the two together, so a mismatch would drop every Google result without any error. I'll declare a single constant, GOOGLE_AUTH_REQUEST_CODE, in the features.root package next to RootHelper, since the activity owns the launch. Both call sites will import it, and the RootActivity comment will name it. A shared constant seems plainer than routing the code through RootHelper, and it leaves the channel contract unchanged.

While in that block I'll also fix the nested let. The inner lambda shadows the outer `it` and copies it into `token`, so I'll name the parameter `token` directly. The behaviour stays the same. I'd want a test to confirm that a RESULT_OK result carrying the shared constant reaches authorizeByGoogle, and that other request codes are ignored.